Scene, Import VStabi settings does not work. The import dialog accepts a .vbr file, but the helicopter has no flybarless stabiliser to receive the values, so nothing changes in flight and nothing is kept for the next load. A helicopter whose description names stabiliser settings should fly with them: each stick asks for a turn rate and the craft holds it. Importing should change that rate at once, and the values should still apply after the helicopter is reloaded. Separately, a craft whose model or description is missing should fail to load outright instead of appearing as an empty, broken body.

Right now load() looks up the description. If reading the model throws an IOException, it logs "Can't load model" and goes on with an empty geometry map. For a Helicopter3 with no description the reader is just null. The result is a helicopter with no geometry, or no config, that still gets handed out. The rotorcraft body's getController() always returns null, so the importer has nothing to configure. That is the root of the VStabi import doing nothing.

On the body side there will be a stabiliser field with a setter. getController() returns it. The torque step runs the nick, yaw and roll sticks through stabilizer.hold() against the body rates, unless the gyro has failed. The stabiliser object itself reads its rates, gain and expo from the description and writes them back in apply(). In this file, all I have to do is build it during load(). I'll only do that when the reader finds a StabilizerGain tag, so plain helicopters keep their direct servo response. I build it from xmlPath, right next to the HeliConfig, because the reader is non-null there.

For missing resources I'd rather throw IllegalStateException than keep patching in defaults. A body with no geometry or no config is not something that can fly. The doc comment says HelicopterFactory then gives null; I still need to check that the factory actually catches this. A missing description stays allowed for a non-Helicopter3 craft, since that path already runs with reader null. The IOException is kept as the cause. Dropping the null default also lets geometries be assigned exactly once.

The test should import a .vbr through the menu and press OK in the import popup. It then climbs with full roll stick and checks that the body's roll rate is close to the imported rate (π/2) times the stick. Then it reloads the helicopter and confirms the new body still carries the saved values from the description. The .vbr file should be deleted afterwards.